The status screen is hard to read and easy to misread. The enhance-cost lookup calls item-data methods whose names suggest they return weapon damage per level and an armor level value. The screen actually uses those numbers as the gold price for the "0键强化" upgrade. Every text draw also passes bare anchor numbers (20, 17), so you cannot tell at a glance how the text is aligned. I want the upgrade-cost lookups and the text alignment to say what they mean, with no change to what the screen shows or charges.

In StatusScreen, getEnhanceCost looks at the item type at the given bag index. For types up to 2 it asks ItemData.getLevelDamage for the item id and quantity. For types up to 5 it asks ItemData.getArmorLevelValue. For anything else it returns 0. The only consumer I can see here is render. It shows "0键强化 " plus the cost plus "两" at the bottom of the screen, and only when the cost is above 0. So whatever those two ItemData methods compute, this screen treats it as a price. The names describe a damage stat and a generic value, which invites someone to "fix" the numbers or reuse them as combat data.

The fix I want is to rename the two ItemData methods so their names say they give the weapon and armor upgrade cost, and to call them by those names here. The other way would be to leave ItemData alone and add a comment in getEnhanceCost. That only helps readers of this one method. Anyone reading ItemData, or another caller, would still see the misleading names. Renaming at the source is the honest fix. That means ItemData itself and every other caller of the two old names have to change too. I still need to search the project for them, probably in the shop or upgrade code. The arguments stay the same, the item id and the item quantity. The thresholds of 2 and 5 and the return of 0 for other types stay the same too.

The second issue is the anchor argument to drawString. render passes 20 for most lines and 17 for the centered ones. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 means TOP | LEFT and 17 means TOP | HCENTER. Writing the constants out gives exactly the same integers, so placement cannot shift. Graphics is already the parameter type of render, so no new dependency comes in. Several places get this treatment:
- the eight stat lines in the info panel
- the empty-bag message
- each bag row
- the enhance prompt
- the popup message

The same cleanup is happening in sibling screens. TitleScreen swaps a bare 36 for BOTTOM | LEFT, and ShopScreen and StageSelectScreen get clearer field names. This file should read the same way as those.

Edge cases are mostly about not changing behavior by accident. In getEnhanceCost, only the method names should change, not the type comparisons. Otherwise a type-3 or type-6 item could start showing a cost or stop showing one. The cost > 0 gate in render has to stay as it is, so the prompt is still hidden for items with no upgrade price. The empty-bag branch still has no cursor item, and the cost path is not reached there. I won't touch that logic.

I also have to be careful that no other screen uses the old ItemData names as real damage values. If one does, a rename would be wrong for that caller. I should read ItemData before renaming to confirm both methods compute a price and nothing else.

For tests, the main thing to pin down is that getEnhanceCost returns the same value as before for a weapon, an armor piece, and a type above 5. A check that the prompt text appears only when the cost is positive guards the gate. Rendering can be covered with a mock Graphics that records the anchors passed. It should see 20 for the left-aligned lines and 17 for the centered ones, so the cleanup is shown to be purely cosmetic.